The image request builder subclass refers to its superclass, to the types it uses and to the methods it overrides by unclear, meaningless names instead of the image-loading library's real API: RequestBuilder, RequestManager, load, apply, placeholder, transform and so on. So nobody can tell what any override does, and the file does not line up with the library it extends. Every override should name the library method and types it actually covers. Chained calls must keep returning the project's own builder type. The sibling request options and request manager classes need the same treatment so the three stay consistent.

Right now ImageRequestBuilder extends a class called o0OO0oO0_2 and overrides methods such as OooOOO, oO0o0OoO, oo0O, OOOO, o0O0o0o and oOOOO. Each override calls super and casts the result back to ImageRequestBuilder<TranscodeType>. That cast is the whole point of the class: chained calls keep the subclass type. The pattern is sound. What is missing is any link between these names and the library's public API. From the parameter types I can work out what each one is. The constructor takes a Glide instance, a RequestManager, the transcode class and a Context, which is exactly RequestBuilder's constructor. The rest follow the same way: OooOOO takes BaseRequestOptions, so it is apply. OOOO takes a RequestListener, so it is listener. The other methods map the same way to thumbnail, override, transform, set, format, priority, sizeMultiplier, decode, transition, downsample, diskCacheStrategy, placeholder and error.

I'm mapping each override onto its real RequestBuilder method and real types rather than adding some alias layer or wrapper. The reason is @Override: the compiler will only accept these methods if the name and signature match the superclass exactly. That makes it the check that each mapping is right. If one is wrong, the build fails instead of the subclass quietly failing to override something.

I considered swapping the subclass for a wrapper built by composition. I'm rejecting that because ImageRequestManager.as has to hand back an ImageRequestBuilder that the library itself treats as a RequestBuilder.

One change in shape needs care. The three methods now called oO0o0OoO, oo0O and OO000O all become overloads of load, taking Object, Integer and String. Overload resolution now matters. A call with a String literal must land on load(String), not load(Object). Any callers that used the old separate names probably need updating to load, and I should check them.

The generic signatures also have to match exactly, or @Override rejects them. For set that is Option<Y> together with Y. For transition it is TransitionOptions<?, ? super TranscodeType>. For transform it is Transformation<Bitmap>. Some parameter names don't match their meaning: diskCacheStrategy's parameter is called downloadOnlyRequestListener, error's is timeout, and downsample's is signature. These names have no effect on overriding. I'll keep this pass to method names and types, and tidy the parameter names separately if wanted. I'll import the types used most often: RequestManager, RequestBuilder, DiskCacheStrategy, Transformation and Option. The rest I'll write fully qualified, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestListener.

This class can't change alone. ImageRequestManager overrides RequestManager's as, load, asDrawable and asBitmap, and builds the builder from the glide and context fields. It also overrides setRequestOptions, wrapping plain options in ImageRequestOptions through apply. ImageRequestOptions needs the matching transform, placeholder, error, apply, override and format overrides, including the varargs transform. These three have to move together or the cross-references break. Other call sites probably still use the old names and need a look.

For testing, the main check is that everything compiles with every @Override intact. Beyond that, a test should pin down that ImageRequestManager.as returns an ImageRequestBuilder, and that a chain such as load(String), then placeholder, override and transform, still has ImageRequestBuilder as its static type. It should also confirm that setRequestOptions with a plain RequestOptions ends up stored as an ImageRequestOptions.